When the system recreates the final QR screen, for example after a rotation or after the process is restored, the screen comes back with no QR code and no elapsed time. Both values should survive recreation so the user still sees the result.

Right now FragEndQR keeps the QR string and the elapsed time only in fields that its two-argument constructor sets. When the framework recreates the fragment, it uses the empty constructor, whose comment says the QR and time stay empty. So mstrQR and mstrTiempoTrascurrido come back null, and the view is built from nothing. A field set in a constructor does not survive recreation. The arguments Bundle does, because the framework restores it onto the new instance.

The fix is to put both values into the arguments in the two-argument constructor. In onCreateView, before anything uses them, I read them back whenever getArguments() is not null. The fields still get set directly in the constructor, so the first creation behaves as before. The same change goes into FragIniQR, which reads its QR in onCreate. The keys must match the put and get calls exactly. A test should recreate the fragment and check that both strings come back.